The alarm screen's dependency module builds its AlarmEditPresenter from a presenter class in the sleep core package rather than the implementation that lives with the alarm edit screen. The alarm screen should get the presenter from its own feature package, so the wiring matches where the screen's code lives.

Today AlarmScreenModule imports DefaultAlarmEditPresenter from app.sleep.core.alarm.presenter. On every call its provider method builds a new one from fourteen dependencies and returns it as an AlarmEditPresenter. I want the module to build RingPresenter from app.alarm.edit2 instead, keeping the same argument order. That means swapping the import, the constructor call, and the class name in the Javadoc. The Javadoc also warns that mainScheduler and ioScheduler are both of type Scheduler, so swapping them would still compile. I need to check that RingPresenter's constructor takes the parameters in exactly the order this module passes them, above all those two schedulers, because the compiler cannot catch a mix-up there.

Doing it with a narrow substitution inside the provider, rather than reworking the module's signature, keeps every binding that feeds this provider unchanged. RingPresenter must implement AlarmEditPresenter, since that is the declared return type. Other callers of DefaultAlarmEditPresenter probably need a look. A test should check that the provider returns a RingPresenter, that each scheduler ends up in the right role, and that each call returns a new instance.